The comment screen's sort-order state is named backwards. The boolean called "sort by time" is true when comments are in hot order. The cache called "time sort" holds hot comments, and the cache called "hot sort" holds recent ones. Some comments repeat the mix-up; one says dual mode starts in hot order when it actually starts in recent order. This makes the sorting, caching and new-comment logic hard to read and easy to break. Rename the state and fix the comments so they describe what the code does, with no change in behaviour.

In the current code, the flag sortByTime drives everything about ordering. When it is true, currentCache points at timeSortCache. The title becomes ss_title_comments_hot, and toggling into that state tracks "hot_order". So "true" means hot order. When it is false, the screen shows ss_title_comments_recent and uses hotSortCache, which therefore holds recent comments. Normal mode starts with the flag true, which is hot order. Dual mode forces it to false, which is recent order. The comment there claims the opposite, and so does the remark in the new-comment path about switching "from time order to hot order".

The defect is purely in naming. The values flowing through the code are consistent with each other. The flag is passed as-is to helper.getCachedComments and the CommentPage constructor, helper.saveCachedComments gets the matching true or false for each cache, and they agree on it. Only the names and comments describe it wrongly. Anyone reading the add-comment branch, where `!sortByTime` means "already showing recent, just prepend", would draw the wrong conclusion.

I could flip the flag's meaning so that a value named for time really means time order. That would invert every boolean passed to the helper and to CommentPage, which live in other files. Cached comments saved under one key would then be read under the other. I would rather keep every runtime value identical and change only the names. So the flag becomes sortByHot, the cache it selects when true becomes hotSortCache, and the other becomes recentSortCache. Because the old hotSortCache name is being reused for a different cache, I have to move each reference carefully rather than do a blind find-and-replace. Every former timeSortCache becomes hotSortCache, and every former hotSortCache becomes recentSortCache.

The places to touch are the field declarations and their doc comments, and the initialization in onCreate with its dual-mode comment. Then the cache load and empty-cache setup, where each cache's offset starts at article.commentCount. Then the two spots that write the total or the list length into both caches' offsets, the prepend of a posted comment to both caches, and the back-press save. The save keeps passing true for the hot cache and false for the recent one. The rest are the title and sort-button update, toggleSortOrder and the page request. The order of the two prepends in the new-comment path can swap freely since they touch independent lists. The helper's own parameter name may carry the same confusion, and that still needs a look, but I am leaving other files alone.

The edge cases to keep straight come from the inverted senses. After the rename, when sortByHot is true the button text is ss_label_sort_by_time and setSelected gets false. That is unchanged, because the button offers the other order. When a comment is posted in hot order, any in-flight request is cancelled and toggleSortOrder switches to recent, whose list now starts with the new comment. In dual mode the cache is still written but not read, and the sort button stays hidden.

Since behaviour must not change, a test should pin down several observable outcomes. Normal mode opens in hot order with the hot title, and dual mode opens in recent order. Cached comments load from and save to the same helper key as before for each order. Toggling fires "hot_order" when entering hot order. Posting a comment while in hot order lands the user in recent order with the comment at the top.